The view binding classes, including the one for labs_string_array_edit_dialog, look up child views through an unclearly named helper, j1.a_2, and an R.ViewIds resource class. Other bindings use yet other finders. The lookups should go through the standard AndroidX view binding helper and the standard R.id identifiers, so every binding reads and behaves the same way and is easy to maintain.

Right now the binding for the string array edit dialog finds its cancel button, OK button and values field by calling a_2.a(rootView, id) with IDs from R.ViewIds, then casts each result. Each null result breaks out of the missingId block, and because id holds the current lookup, the error names the first missing view. The check order is cancel, OK, values. Sibling bindings use ViewFinder under two different packages, so the project has no single helper. I am replacing a_2 with ViewBindings.findChildViewById and R.ViewIds with R.id. I am not adding a local wrapper, because the AndroidX helper is the one standard choice the other bindings can share.

The labeled block, the order of checks and the reassignment of id before each lookup all stay the same, so the missing-ID message should still name the same view as before. I need to confirm that R.id defines alert_dialog_cancel_button, alert_dialog_ok_button and values, and that the viewbinding dependency is available. The same change has to reach every other binding that imports a_2 or ViewFinder. A test should inflate a layout that lacks one ID and check which view the error names. It should also confirm that a complete layout binds to three non-null views.